The variable that holds each domain's config path is called `domainsXml`, but it points to `<home>/domains/<name>/config/fensalor.conf`, a per-domain file. The name suggests a shared domains XML file and misleads readers. It should be renamed to reflect the config file it actually reads, consistently everywhere it appears.

In `getFensalorPort`, the path built from `aasHome` and `domainName` is `%s/domains/%s/config/fensalor.conf`. It is passed to `XmlUtil.read`, and the code then takes the Port attribute of the `com.fensalor.net.Muxer` element. The variable holding that path is named `domainsXml`, which implies a central domains.xml registry rather than the domain's own `fensalor.conf`. The SSH connectors for start, stop and delete build the same path under the same misleading name before calling `scp.get`, so readers of any of them could look for the wrong file.

I'm renaming the variable to `confFile` in this method and in the three SSH connectors, so the name is the same wherever this path is built. I'm not moving the path-building into a shared helper, even though all four copies are identical. That would change structure, while this is only a rename. Behaviour stays exactly the same: same path string, same XPath, same parsing. So no new test is needed, and the existing behaviour, including the NullPointerException when no Muxer Port element exists, is left as it is.